The GraphQL variables adapter for GetIfProviderAcceptsInsuranceQuery, and its sibling adapters, still depend on an in-house adapter layer, the adapter2 package and json.JsonWriter2, instead of Apollo's own API. This keeps two parallel adapter and writer abstractions alive and stops these adapters from plugging straight into Apollo. They should implement Apollo's adapter interface and write through Apollo's JSON writer. The variables they write should stay the same, and reading variables back should still be unsupported.

Today GetIfProviderAcceptsInsuranceQuery_VariablesAdapter implements Adapter2<Any> and takes a JsonWriter2 in toJson and writeVariables. fromJson already receives Apollo's JsonReader and CustomScalarAdapters, so the class mixes two libraries. It also imports StringAdapter from adapter2.Adapters. I'll switch the supertype to Apollo's Adapter<Any> and both writer parameters to com.apollographql.apollo3.api.json.JsonWriter, and take StringAdapter from com.apollographql.apollo3.api. The method signatures should line up with Apollo's Adapter as they are. fromJson keeps throwing through CodeHelpers.failureAfterChecks, and toJson keeps casting the value to GetIfProviderAcceptsInsuranceQuery, so a wrong type still fails with a ClassCastException.

Migrating one file alone won't compile cleanly if callers still pass a JsonWriter2, so the other variables and response adapters have to move too. Helpers without an identical Apollo name need mapping. presentIfNotNull(NullableIntAdapter) becomes PresentAdapter(NullableIntAdapter). Adapters.IdAdapter becomes StringAdapter, which is probably fine because IDs are strings here. NonNullBooleanAdapter becomes BooleanAdapter. list, nullable and obj become ListAdapter, NullableAdapter and ObjectAdapter. Any leftover use of adapter2 or JsonWriter2 elsewhere still needs a check. A test should serialize a sample query and compare the JSON field by field with the output before the change. It should also check that absent optional variables are left out, and that fromJson still throws.